The Christmas scene 6 story world no longer fits the story-world base class it extends. Sibling scenes such as Christmas scene 2, the witch scene and the magic-smile scene have been brought in line with the base class's current method names, but this scene still uses the old ones. Its scene-leaving hook also has the wrong name and does the wrong work: it signals "ready" instead of disabling input and exiting. The scene should build, start, play its music and instrument sounds, run its popups, advance when the flute is dropped on Qiqi, and leave cleanly on reload, the same way the other scenes do.

Right now this world overrides a method called `getCollisionBounds` whose body calls `enterScene()` and then, after a 0.5 second timer, calls `game2.notifyReady()`. Its comment calls that a delayed ready signal. The other story worlds that have already been updated put the same kind of body under `reload()`, which calls `disable()` first and finishes after a short delay. So this override is probably meant to be the reload/exit hook. Under its current name it either overrides nothing useful or overrides a method with a completely different meaning. Either way, leaving the scene does not disable input and then exit as it should.

The rest of the file has the same problem on a smaller scale. It calls `setupScene()`, `setView(...)`, `play(...)`, `createPopupStep(...)` and `completeStep()`. The updated siblings call `restartSteps()`, `setCameraPositionZoom(...)`, `playAudio(...)`/`playVoiceLooped(...)`, `createDialogStep(...)` and `advanceStep()` for the same purposes. I will follow the siblings exactly instead of adding compatibility shims in the base class. Keeping old names as aliases would leave two vocabularies in the base class, and it would hide mistakes like the misnamed override, which an alias could never fix.

In `markReady` the order stays the same: `startScene()`, then `restartSteps()`, then the camera set to origin plus (376, 203) at zoom 0.2, then the same three-step timeline, then the background track. The background call needs care because the argument order changes. The old `play("bg", null, true, 0.1f)` takes the callback second. `playAudio` takes name, loop flag, volume, then callback, as Christmas scene 2 and the magic-smile scene use it. So it becomes `playAudio("bg", true, 0.1f, null)`, keeping looping on and volume at 0.1. Getting the boolean and float swapped here would be an easy slip.

The three instrument sounds (`guitar_playing`, `drum_cycle`, `sax_play`) start from the villagers' tap handlers. Christmas scene 2 routes a similar effect through `playVoiceLooped` with the same argument shape, so I use that and keep `null, false, 2` unchanged. It is unclear why the method name says "looped" while the flag stays false. I am not changing the flag, but someone should probably check what the base class does with it. The two popups, `popup.christmas.drum` and `popup.christmas.musicbox`, keep their keys and item arrays and only switch to `createDialogStep`.

The flute drop logic keeps its condition. It still advances only when `qiqi.overlaps(flute)`, so a drop anywhere else still lets the player try again. Only `completeStep()` becomes `advanceStep()`, followed by the same 0.5 second tween on type 303 back to 0. In `reload`, `disable()` replaces `enterScene()` and `game2.exit()` replaces `game2.notifyReady()`, with the 0.5 second timer kept. I will update the comment to describe the exit, not a ready signal. Other story worlds that still use the old names will need the same treatment. That needs a look across the project, not just this file.

A test should check several things. Reloading this world disables input immediately and calls exit only after the 0.5 second delay. `markReady` restarts the steps, sets the camera position and zoom to the values above, and starts the looping background at 0.1 volume. Dropping the flute away from Qiqi does not advance, and dropping it on her advances exactly once.